The order tests under newretail.order carry their own copies of generic screen-driving helpers: tapping a view, reaching the DataManager, waiting for a given fragment to come on top, tapping a list row, and reading the top fragment. The shared host test helper already handles running the looper until a condition holds, and the newer retail tests lean on that host too. Having two sets of the same basics means fixes land in one and not the other. The order tests should drive the app through the shared host helpers and keep behaving exactly as they do now.

The order tests in this file, and RetailOrderJobTest beside them, go through OrderFlow for almost everything. The static import of tap comes from OrderFlow. They reach the DataManager with OrderFlow.data(), block on screens with OrderFlow.waitFor(SomeFragment.class), open a list row with OrderFlow.tapItem(list, index), and read the current screen with OrderFlow.top(). Only Host.runUntil already comes from the shared Host class. So OrderFlow mixes two jobs: order-specific steps like open, addToCart, list, balance and waitForText, and generic activity driving that has nothing to do with orders.

The generic half is what I want gone from OrderFlow. The new retail helper, Shop, already keeps its own MainActivity and calls Host.runUntil. If every suite grows its own tap and wait-for-fragment, they will drift apart in how they settle the looper or pick the top fragment. Putting those in Host once, and having the order tests call them, keeps one way of doing it.

The Host versions take the activity explicitly: Host.top(OrderFlow.main) and Host.on(OrderFlow.main, ConfirmOrderFragment.class). I prefer that to Host holding a static activity of its own, since Shop and OrderFlow each launch and keep their own MainActivity, and a hidden global in Host would couple the suites. That means OrderFlow.main has to be a static field the tests can read. Host.on must return the fragment it waited for, as OrderFlow.waitFor did, because RetailOrderJobTest assigns the OrderParentNewFragment it gets back and reads its ViewPager. Host.data() replaces OrderFlow.data() for the address setup. Host.tap takes over the static import, so the call sites stay `tap(view(...))`, while text and view keep coming from OrderFlow because they resolve against that flow's top screen.

Host.tapRow takes a third argument beyond the list and position. I pass 0 everywhere, to match what tapItem did. Its exact meaning in Host is unclear from these call sites and needs a check, probably a child or offset within the row. If it means something else, the cancel-reason tap on rv_cancel_reason at position 1, and the first-row taps on the to-pay, to-send and to-pick lists, could land on a different view. These are the spots to watch: the cancel dialog has to move forward with a reason selected, and the detail screens have to open from the lists.

Beyond this file and RetailOrderJobTest, OrderFlow itself has to change. It must expose main. Its tap, data, waitFor, tapItem and top probably become unused and should be removed, so nobody keeps calling them. Whether waitForText and view inside OrderFlow used the old top() internally still needs a look; they should go through Host.top(main) too, so there is only one notion of the top screen.

No new assertions are needed. The point is that these tests keep pinning the same behaviour with the shared helpers underneath. That covers the unpaid Alipay order waiting under "去支付" and cancelling back to "已取消" with the bottom bar hidden and the balance unchanged. It also covers the self-pick order paid from the balance showing "待取货" with a six-digit pickup code, and the wallet-paid cart order in the "to send" tab. If any of these breaks after the switch, the Host helpers differ from the old OrderFlow ones, and that is the regression to chase.